Every Robolectric test class repeats the same hand-written pair of setup and teardown methods: a reset of app state before each test and a settle step after it. This is easy to get wrong or forget in new tests. The lifecycle should be declared once per class, with each class keeping only its own sign-in.

Right now CardHolderTest, like WebViewActivityTest, VipActivityTest and the other test classes, has a @Before that calls AppTestSupport.freshStart() and then signs in a fixed number. It also has an @After that calls AppTestSupport.settle(). Only the phone number differs between classes ("13800000001" or "13800000002"). The reset and settle calls are pure boilerplate. If one class drops the @After, state can leak into the next test.

I'll wrap the pair in a JUnit rule, AppTestSupport.FreshStart, which probably runs freshStart before the test and settle after it. A plain base class would also remove the duplication, but a rule is composable and doesn't take up the single superclass slot. Each class then declares the rule as a public final field and keeps a small @Before that only calls signIn. That order matters: JUnit runs rules around the @Before methods, so the reset still comes before sign-in. I still need to confirm the rule runs settle even when a test fails, as @After did. The org.junit.After imports go away. Existing tests passing unchanged is the main check.